The rule for deciding whether an input event comes from the controller under test, the "XBox 360 USB Controller" device, is written out by hand in six places. Three of them are in the test screen and three in the keyboard service. Some copies check the positive case and some the negated one. They could easily drift apart if the device name or the null-device handling ever changes. I want a single authoritative definition that both the screen and the service use, so the two always agree on which events belong to which handler.

Right now the test screen checks `event.getDevice()` and the controller's name in three places: the motion handler, `onKeyDown` and `onKeyUp`. The service's `onGenericMotionEvent`, `onKeyDown` and `onKeyUp` repeat the same string comparison. Most copies are written as "device is null or the name differs", meaning some other device. `onKeyUp` in the screen is written the other way round, as "not null and the name matches". These are logically equivalent today, but nothing ties them together. The service's routing, where it forwards non-test events through `handleMotionEvent` or `sendKeyEvent` and leaves the test controller alone, only works if it agrees with the screen's routing.

I'll add a static `isTestedController(InputEvent)` on XboxTest. Taking `InputEvent` rather than `KeyEvent` or `MotionEvent` lets one method serve every call site. Keeping the positive form lets callers negate it where they need to. The semantics must not change: an event whose device no longer resolves counts as another device's. The screen then consumes it and the service forwards it. I'll document that in the method's comment. I'm not moving the name into a constant or matching by vendor and product ID, because that would change behaviour. I'll replace each call site's condition and leave the surrounding branches untouched. A test should confirm that a null device returns false, the exact name returns true, and any other name returns false.